The column auto-resize setting exists only on TableView, so other IFTable-based tables, such as the ColumnTable in the forms, cannot have their columns follow the table's width. Forms need to call setResizeMode on those tables. With mode 4, the columns should stretch or shrink with the scroll pane, each keeping its share of the width. Other modes should keep the columns' widths as they are.

Today IFTable's getScrollableTracksViewportWidth returns true only when a rowFactory is set. The resizeMode field, setResizeMode and the setBounds override that spreads the width across the columns all live in TableView. ColumnTable is probably an IFTable that does not go through TableView, so the forms cannot reach setResizeMode. Some of them call setSelectionMode or setVisibleRowCount where a resize mode was meant. I move the field, the setter and the setBounds logic up into IFTable. TableView then inherits them and can drop its copy and its viewport-width override. The base method returns true for mode 4 before the rowFactory check, so TableView behaves as before. I then fix those form calls to use setResizeMode.

In IFTable, setBounds may run before a column model exists, probably while the component is being built. So I return early when getColumnModel is null, and I test resizeMode != 4 before touching the model. The old guards stay: nothing happens when the old or new content width is not positive, or when it is unchanged. The last column takes what rounding leaves. A test should check that under mode 4 the column widths plus the fixed start and spacing equal the new width, and that the proportions hold. Other modes should leave the widths alone, and setBounds on a table without a column model must not throw.